Searching for "zeta" returns 37 results, but after scrolling partway down the result list, rows such as "Zeta Lens 30" do not show up as expected. Results deep in a long search should appear at the right position once the list is scrolled there.

In SearchViewModel, the placeholder SearchItems made for a page are numbered by a local `index` that starts at 0 on each call. The existing comment admits that these placeholders do not carry their list position. Row 0 is the count row, so a placeholder numbered 0 collides with it, and every later placeholder is off by one from the slot it fills. When the list is scrolled to a page that has not loaded, the placeholders likely get matched or replaced at the wrong positions, and the expected item never appears. My fix is to start numbering at 1, so each placeholder gets the number of its slot, 1 to count.

The test should pin down the user-visible result. For "zeta" the adapter reports 37 items. After scrolling to position 30 and letting the main looper idle briefly, the visible texts must include "Zeta Lens 30". I keep the existing deep-scroll checks that follow. Whether pages after the first need an offset added to `index` still needs a look.